Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, and similar checks use raw literals elsewhere. The thresholds should read as named platform levels, so a reader can see which release each guard targets and lint stops flagging them.

In OrderPayActivity, onPause and onResume call webBase.onPause or webBase.onResume only when SDK_INT is at least 11 and webBase is not null. The comment explains that these WebView methods exist from API 11, but the literal 11 says nothing by itself. I want the guard to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison, the null check and the call order all stay the same.

I am not going to drop the check or wrap it in a helper. The same pattern repeats in MyPromoteActivity, PayWayActivity, PayWaysActivity and ZxwlLiveActivity, and a one-for-one swap there keeps behaviour identical. The sweep also covers the checks against 23 (M), 19 and 21 (KITKAT, LOLLIPOP), 9 and 8 (GINGERBREAD, FROYO), getErrorCode() == 0 (AMapLocation.LOCATION_SUCCESS), and the mode argument 0 to getSharedPreferences (MODE_PRIVATE). Nothing should change at runtime, so the checks that matter are that the build passes and that pausing and resuming the WebView still behave as before.